When a video upload fails, the chat message is still sent with whatever ids the upload task holds, so recipients get a broken video message. The message text also carries file ids, where the text should carry the uploaded video's URL and its thumbnail URL. A failed upload should send nothing.

Today VideoSendCallback.onResponse ignores the HttpResponse entirely. It builds the text as fileId;thumbId, or fileId;thumbId;attachment when the message has a non-empty attachment, and always calls owner.sendTextMessage. A failed upload therefore still produces a message that points at nothing. I want to return early when response.isSuccess() is false and otherwise build the text from uploadTask.getUrl() and getThumbUrl(). The upload classes probably expose the URL accessors now. AudioSendCallback gets the same treatment, using a success check and getUrl(), so the two callbacks stay consistent.

An early return keeps the two branches for attachment and no attachment unchanged. The separator layout and the trailing attachment segment stay the same, and only the first two fields switch from ids to URLs. The comment above should also say that nothing is sent on failure. Whatever parses these texts on the receiving side probably now expects URLs and still needs a look. Tests should cover three cases. A failed response calls sendTextMessage zero times. A success without an attachment gives url;thumbUrl. A success with an attachment gives url;thumbUrl;attachment.